ADialog's button-creation helpers and its non-empty text field helper have misleading local names. The submit, cancel and discard button factories name their listener locals with the `m_` prefix, which in this code marks member fields, so readers think these listeners are stored on the dialog. The text field helper calls its limit a "max visible chars" count, but the value is handed to `CNonEmptyTextfield` as a character limit, and its comment says "visible characters". The names and comment should describe what the code actually does, and behaviour should stay exactly the same.

In the submit button factory, `createCancelButton` and `createDiscardButton`, each method makes a new `SubmitListener`, `CancelListener` or `DiscardListener`, keeps it in a local, and attaches it to the button it just built. The locals are named `m_oSubmitListener`, `m_oCancelListener` and `m_oDiscardListener`. The `m_` prefix reads as a member field, so someone scanning the class could think the dialog keeps a reference to these listeners. I rename them to `oSubmitListener`, `oCancelListener` and `oDiscardListener`, which fits the local `o` style already used for `oButton`. Because they are method locals, the rename stays inside each method. I would still search the class for any field using the old names, in case one was shadowed and expected to be set here.

The second issue is in `addNonEmptyTextfield`. The parameter `p_iMaxVisibleChars` goes straight into the `CNonEmptyTextfield` constructor, and the short overload passes 50 with the comment "Defaults to 50 visible characters". The name implies a display width, but the value is probably a maximum input length. I should check that against `CNonEmptyTextfield`'s constructor before settling on the name. Assuming it holds, I rename the parameter to `p_iMaxChars` and reword the comment to "at most 50 characters". I leave the value 50 and the argument order as they are.

This is purely a rename, so nothing is being fixed and no caller needs to change: Java callers pass parameters by position, not by name. The one thing worth checking is that the project still compiles and the dialogs look the same. A test would only need to confirm that each button still fires its listener and that the text field still gets the limit of 50.